The transfer job tests have two gaps. Nothing checks what happens when one send contains two files with the same name and no extension, picked from different folders. The archive should keep both, with one entry under the plain name and the other with a numbered suffix such as "notes(1)", so neither file silently replaces the other. The test helper that fills in the sender form also assumes the file list starts empty, so it cannot build a send on top of files already added. The cancel test can also finish while the cancelled job is still running.

The fill helper clicks the Add button, chooses the given files, and then waits until the sender's list model size equals files.length and the Send button is enabled. That only works when the list is empty beforehand. I want a test that first adds "other/notes" through the file chooser, waits for the list to hold one entry and for the Add button to be enabled again, and then calls send with a second file called "notes". Through fill, the list grows to two entries while the wait still expects one, so the wait can never pass. I will have fill read the current size on the EDT through BehindGate.edt before clicking Add, and wait for that count plus files.length. Existing callers start from an empty list, so for them the target count stays the same.

The new test waits until the transfer is no longer listed. It then opens the stored zip and reads every entry's name and UTF-8 content into a map. It compares that map to exactly two entries: "notes" holding "notes", and "notes(1)" holding "other notes". Comparing the whole map, not just the entry count, pins three things: both contents survive, the suffix format is "(1)" with no dot or extension added, and which of the two files gets the suffix. Extensionless names are the edge case here, because a renaming scheme that puts the counter before an extension could go wrong when there is no extension. Whether the current duplicate-naming code already does this still needs checking when the test runs.

For the cancel test, it is not enough to wait until the transfer is gone from the table and its stored file is deleted. The job itself may still be finishing, and it could touch state that refreshOutbox or later tests then read. Transfer is probably a thread, so I will also wait for !c.isAlive(). That makes the check of isRemoved and the "Not Completed" group run only after the job has really stopped.

Nothing else in this test class needs to change. The separate contacts test added alongside is unrelated to these transfer checks.